The AI conversation dialog still depends on the old keyboard watcher from the `xc` package. Keyboard visibility and height should come from the window insets, with the same start-on-resume, stop-on-pause behaviour. That keeps the input area placed correctly when the soft keyboard opens or closes.

Right now `AiConversationDialog` imports `xc.KeyboardWatcher`. It calls `startWatching()` in `onResume` and `stopWatching()` in `onPause`. The replacement, `keyboard.KeyboardWatcher`, puts a `WindowInsetsCompat` listener on the activity's content view and reports `imeVisible` and `imeHeight` through `Listener`. Its lifecycle methods are `resume()` and `pause()`. So this dialog only needs the import swapped and those two calls renamed. The draft-saving and restoring code around them stays as it is.

I keep this pause/resume pairing rather than creating and tearing down the watcher on every resume. The watcher installs its listener once, in `init`, so pausing only stops reports. `pause()` also resets `lastHeight`, so the first insets pass after `resume()` reports again even when the height has not changed. That matters because the dialog reopens the keyboard on resume. Still to check: where `keyboardWatcher` is constructed, and whether it passes `useImeInset`. A test should pin down that no callback fires while paused, and that exactly one fires after resume.